The hand-written Binder proxy code for IfManyTimerActy has redundant clutter. It null-checks before an instanceof test, ends void methods with a trailing `return` inside try, and uses a temporary flag to turn an int into a boolean. This makes the file harder to read and out of step with the matching cleanup in IfSvc. Behaviour must stay exactly the same, with only the noise removed.

In asInterface, the code checks `iInterface != null` and then `instanceof IfManyTimerActy`. The instanceof test is already false for null, so the null check adds nothing and I can drop it. In the proxy's access method, the try block ends with a bare `return;` right before the finally. Removing it does not change control flow: the finally still recycles both parcels whether transact or readException throws or the method completes. In getForwardFlg, a local `flg` starts false and is set true when readInt is nonzero, then returned. I can return `parcelFrom.readInt() != 0` directly, since the read still happens after readException, so a remote exception is still rethrown before any reply data is read.

These match the edits already made in IfSvc's asInterface and its void proxy methods, so the two interfaces read alike. I keep the wire format, the transaction codes and the parcel recycling as they are. A test should check that a local binder returns the same object and a remote binder gets a Proxy. It should also check that getForwardFlg maps 0 to false and other values to true, and that a remote exception still surfaces from access and getForwardFlg.